The accessibility code in the single-SIM top-up screen is very hard to read. The calls that mark the amount text as a heading, and that make the number box, the trial CTA and the top promo box announce as clickable buttons, use short names like `q0`, `p0` and an override named `f`. Their meaning is unclear, and a reviewer cannot check them against the comments beside them. I want these spots to use the named ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat methods. What screen readers announce must not change. The same cleanup is needed in the other views that use the same pattern.

Right now the controller sets the text of `amountText` and then calls `ViewCompat.q0(binding.amountText, true)`. In three places it installs an anonymous `AccessibilityDelegateCompat`: on `boxNumber`, on `ctaDetail` in the trial branch, and on `topPromoBox` when a promo link exists. Each delegate overrides a method called `f(View, AccessibilityEvent)` that calls super and then sets the event class name to `MaterialButton`. Each also overrides `onInitializeAccessibilityNodeInfo`, calling `info.q0(true)` and `info.p0(MaterialButton.class.getName())`. The comment above the `boxNumber` delegate says the box reports itself as a MaterialButton so screen readers announce it as a button. Nothing in the code itself ties `q0` or `p0` to that intent. The names are unclear, and anyone changing this screen has to guess.

I think the intent can be read from the arguments and the comments. A `View` plus `true` passed to a ViewCompat helper, right after setting a title-like text, is probably the accessibility-heading setter. On the node info, a boolean is most likely `setClickable`, and a class name string is `setClassName`. The `f(View, AccessibilityEvent)` override that mirrors the node-info override is `onInitializeAccessibilityEvent`. Before I rename anything, I still need to confirm each mapping against the androidx core version the project depends on, so I don't swap one setter for another with the same signature.

I am renaming at the call sites and not adding a small shared helper, even though the same "announce as MaterialButton" delegate appears three times here and again in several other views. A helper would change structure and review scope. The goal is readability with zero behaviour change. Keeping each delegate inline lets every spot be checked one to one against what it did before. Pulling these into one place can come later.

There are a few details to watch. In the `topPromoBox` delegate the class name is set before clickable, while the other two set clickable first. The two setters are independent, so I keep each order as it is and don't normalise it. Renaming `f` to `onInitializeAccessibilityEvent` only works if it really overrides the base method. The `@Override` annotation is already there, so a wrong name fails at compile time rather than being silently ignored. The `super` calls have to be renamed too, or they would call a different base method.

The same pattern lives in other files, and they move together with this one. SwitchLinesController uses it in Kotlin and also has a `t0` call for the close button's content description. PaymentMethodRicaricardView and NumberNameView use an `H0` call on ViewCompat, which is probably `setScreenReaderFocusable`. PaymentMethodRicaricardView, PaymentMethodFilledView and PaymentMethodView also use `b(AccessibilityActionCompat.i)`, which reads as adding the click action. I'll apply the same named-method treatment there and check each mapping the same way. A project-wide search for other `AccessibilityDelegateCompat` subclasses that still override `f` is worth doing so none are left behind.

A test should fix the visible behaviour so that a wrong mapping would be caught. After the view binds, `amountText` should report itself as an accessibility heading. The node info for `boxNumber` should be clickable with class name `com.google.android.material.button.MaterialButton`. An accessibility event initialised on it should carry the same class name. When a trial is shown, the same checks apply to `ctaDetail`. When a promo link exists, they apply to `topPromoBox`.